The protein hit result carries mislabelled fields. The one called "accession" actually holds the protein sequence, "organism" holds the matched protein id, and "name" holds the gene name. As a result, the batch and single prediction code that merges hits and builds output reads as if it matched on accession, which misleads anyone maintaining it. I want every field name to say what it really holds, with prediction output and merging behaviour exactly as they are now.

In this thread, both the PhosPep branch and the ELM branch merge a newly predicted hit into an already stored hit. They do this when the ids are equal and `getAccession()` values are equal. The comments describe this as an "id and accession" merge. Yet `PredictionThread` feeds `getAccession()` straight into a `FastaSequence` as the sequence, and uses `getOrganism()` and `getName()` for the matched id and gene name. So the field was always a sequence. I'll rename the `ProteinHit` fields and getters to sequence, matched id and gene name. I'm not just adding a comment, because the getter names themselves would keep misleading every caller.

This is purely a rename. Each comparison still reads the same underlying field, so which hits merge stays the same. A comparison that throws is still swallowed, and the scan moves on to the next stored hit. The null and literal-"null" fallback to "N/A" now sits on the matched id. Both merge loops here and the two in `PredictionThread` need updating, along with the comments. Any other callers of the old getters still need a look. A test should pin down three things: hits sharing id and sequence have their matches combined, a differing sequence keeps hits separate, and the result table columns still show gene name and matched id.